The mutable state holder type is named MutableState2, a name that says nothing about what it is. It should have a clear, descriptive name everywhere it is used, so code that holds, passes or casts UI state is easier to read and to search.

deleteUdhaarPayment in AppHelpers2 takes busy and selected as MutableState2<*>. It casts each to MutableState2<Any?> to write into them. It sets busy to true before calling deps.payments.trackEvent, and it clears selected to null once the call succeeds. The numbered suffix hides the fact that this is a general typed state holder, and the same name runs through many other classes: ScreenContentLambda, DeleteAction, FormActionsContent, FarmerFormScreen and probably more. So this is a rename across the project, not a local fix. I am keeping a single shared type rather than adding a wrapper or alias, since an alias would leave both names in use.

Here I only swap the parameter types and the two unchecked casts to TypedMutableState. The confirm dialog, the try/finally, the Result.Failure branch and the success message stay the same. Every other user, including the Java constructors and the (MutableState2) casts inside the lambdas, needs the same swap or the build breaks. A compile of the whole project is the main check. A test should pin that busy is set and that selected becomes null on success and stays unchanged on failure.